RhymePlayerImpl has a lot of needless temporary variables. A value gets stored in a local only to be returned or passed on right away. This happens in the play, pause, resume, error and completion notifications, the position getters, and the repeat and shuffle mode code. The playlist copy methods also build raw, untyped ArrayLists, which causes unchecked-conversion warnings. I'd like the class tidied so these read directly and the warnings go away. Behaviour must not change at all: the same events go out with the same items, and callers still get defensive copies of the lists.

Right now many methods in RhymePlayerImpl compute a value, put it in a local, and use that local exactly once on the next line. The completion path, onError, play, and pause each fetch getPlayItem() into a variable and hand it to sendOnPlayItem, sendOnErrorItem, sendOnResumeItem, or sendOnPauseItem. getPlayItem, getOriginPlayListPosition, and getPlayListPosition each assign a ternary to a local and return it. setRepeatMode copies its parameter into newRepeatMode. applyShuffleMode copies mShuffleMode into shuffleMode. None of these locals is read twice or changes in between, so they add length without adding meaning.

getOriginPlayList and getPlayList are the only places with an actual warning. They call new ArrayList(...) without a type argument and assign the raw result to a List<RhymePlayerItem>, which the compiler flags as unchecked. I'll return new ArrayList<RhymePlayerItem>(...) directly. That still gives back a fresh copy, which keeps the promise in the doc comment that caller edits don't reach the player's lists. I'm writing the explicit type argument instead of the diamond so I don't have to check which Java source level the project targets.

For every inlined call I check that evaluation order stays the same. In onError, getPlayItem() still runs inside the !mPlayItems.isEmpty() guard. In the completion listener it still runs after requestAudioFocus(). In play() it still runs after mMediaPlayer.start() and requestAudioFocus(). In pause() it runs after the conditional mMediaPlayer.pause(), as it does now. Each send method therefore receives the same item at the same moment.

The one inlining that needs a real look is applyShuffleMode. The shuffle flag used to be read before mPlayItems.clear() and addAll(getOriginPlayList()), and now mShuffleMode is read after them. Neither call writes mShuffleMode; clear() and addAll() act only on mPlayItems, and getOriginPlayList only copies mOriginPlayItems. So the value read is the same. In setRepeatMode, oldRepeatMode has to stay, because it captures mRepeatMode before the assignment. newRepeatMode was just the parameter, so passing repeatMode itself is equivalent.

Edge cases hold as before. An empty list still makes getPlayListPosition and getOriginPlayListPosition return -1, and getPlayItem then returns null rather than indexing. A missing or null selection is still clamped to 0 by Math.max, just as the existing comment explains. No other file calls anything I'm renaming, because I'm only removing locals. All signatures and visibility stay as they are.

The existing tests should pass without changes. If coverage is thin, it's worth pinning down a few things. getPlayList and getOriginPlayList should return equal but distinct lists, so editing the returned list leaves the player unaffected. getPlayItem should return null for an empty playlist. The pause, resume, and error callbacks should receive the currently selected item. A repeat-mode change should report the correct old and new values and should not fire when the mode is set to its current value. Shuffle should rebuild mPlayItems with the same contents as the origin list.